The pull-to-refresh indicator on this list closes as soon as a request starts. Items then pop in later, or never show up if the request fails. Pull-down also leaves the old items on screen until the new ones come in. A failed or unreadable page still advances the page counter, so that page is skipped for good. The indicator should stay open until the response is handled, the list should empty at once on pull-down, and a page that fails should be requested again on the next pull-up.

Right now onPullDownToRefresh clears the list, resets nextpage to 0 and url to str, calls getData, and then calls mPullRefreshScrollView.onRefreshComplete() straight away. onPullUpToRefresh does the same after nextpage++. getData is asynchronous through httpUtils.send, so the indicator ends before onSuccess runs. onFailure is empty, and the catch block in onSuccess swallows parse errors. Because of that, a missing "goods_data" array or a network error leaves nextpage incremented, and the next pull-up asks for the page after the lost one. Also, clearing the list without notifying the adapter means the old items stay visible during the wait.

I'll move onRefreshComplete into the callbacks: after notifyDataSetChanged in onSuccess, and in onFailure. I'll have the catch block call onFailure(null, e.getMessage()) so parse errors and network errors take the same path. onFailure decrements nextpage only when it is above 0. Pull-down has already set it to 0, so a failed first page stays at 0 and does not go negative. On pull-down I'll call adapter.notifyDataSetChanged() right after list.clear() so the screen matches the list. The same pattern probably applies to the sibling activities and fragments with the same pull-to-refresh code, and they should get identical handling. A test should check three things. The indicator stays open until a response or failure arrives. A failed pull-up repeats the same nextpage on the next pull-up. A failed pull-down leaves nextpage at 0 with an empty list.